DownloadStartService still imports its logger and Android-version helper from old packages and calls the version check by an outdated name. The rest of the download module has moved to shared locations, so this service must use the same helpers and naming to build consistently.

DownloadStartService imports DownloadLogger from app.download.logger and AndroidVersion from app.download.util. It calls AndroidVersion.isSupported(262144) in two places. In onStartCommand it sets serviceAlive to true when that check is false. In onDestroy it sets serviceAlive to true and clears downloadScheduled when the check is true. BaseDownloadService, its parent, now takes AndroidVersion from app.download.core.base.common and DownloadLogger from vendor.sdk.core.download.engine.logger. It also calls isAvailable(0x40000), which is the same value as 262144. Sharing that helper keeps the flag check in one place instead of two copies that could drift.

I switch both imports and rename the two calls to isAvailable. I keep the 262144 argument and leave each branch's polarity as it is, so the behaviour does not change. I also leave the comment saying pending tasks resume on every start. I still need to check that no other callers use the old packages or isSupported. A test should confirm that serviceAlive and downloadScheduled reach the same values as before, with the flag on and with it off.